Reading image properties leaves ImageIO cache files on disk. With a cache directory set, each call can leave a temporary file behind. This happens when the image is read successfully, and also when the data is not a recognised image format (error 705). Over many property lookups these files pile up in the cache directory. Each property read should clean up after itself, whether it succeeds, fails because the format is unrecognised, or fails partway through reading metadata. The results and error codes must not change.

At present the method builds an ImageInputStream from the byte data, finds a reader with ImageIO.getImageReaders, and fills an ImgProps from the height, width, format name, raw image type colour model and compression metadata. It calls reader.dispose() only at the very end, on the success path. It never closes iis. When ImageIO caching is on, the stream is probably backed by a temporary cache file that is removed only when the stream is closed. So the file is left behind on every path, including the early throw of ImgException 705. Any exception from getHeight, getRawImageType or getImageMetadata also skips dispose.

I will close iis right before throwing the 705 error. Everything from setInput onward goes into a try block, and its finally block calls reader.dispose() and then iis.close(). I prefer try/finally over just adding close calls at the two exits, because any of the reader calls can throw partway through and the cleanup has to run then too. The return of props stays inside the try, so the values computed do not change. An IOException from close in the finally could mask an earlier exception. The method already throws on I/O paths, so I accept that.

The test should set a temporary directory with ImageIO.setCacheDirectory. It reads props for a small encoded PNG, expecting 0, and for non-image bytes, expecting 705. It then asserts the directory is empty. Afterwards it resets the cache directory to null and deletes the temporary directory.